AnalyticsUtils.trackEvent only takes a HashMap for its event properties. Callers that hold some other Map implementation, or that declare their maps by the Map interface, cannot pass them directly. The method should take any Map of String to Object, so analytics tracking works from those call sites without extra copying.

Today trackEvent(Context, String, HashMap<String, Object>) builds a JSONObject. It first puts "event_name" and then copies the values into it. Nothing in that work needs HashMap itself; the method only reads entries. So the concrete parameter type is a needless constraint. It forces callers to either declare HashMap or copy into one. The fix is to widen the parameter to java.util.Map and add that import. The HashMap import stays, probably because the class still uses it elsewhere.

Widening is source-compatible for every existing caller that passes a HashMap, so those should keep compiling. Callers built against the old signature need a recompile, since the method descriptor changes. A separate overload would keep that binary form but would only duplicate the body. The documented behaviour does not change: a "event_name" key in values overrides the field, a pending duration overrides "event_duration", and null values are dropped. A test should pass a non-HashMap map, such as a LinkedHashMap, and check that the resulting properties match what the same entries in a HashMap produce, including the override and null-dropping rules.